Screens that use SmartRefreshLayout call it through single-letter methods (g(), h(), j(), a(...)), so nobody can tell from reading the code what a refresh or load-more call does. The CrdtMFDealTotalActivity screen and the other pull-to-refresh screens should call the library's descriptive API instead. Behaviour must stay exactly as it is now.

In CrdtMFDealTotalActivity, onResume calls g() and then j() on the SmartRefreshLayout. The request's doOnTerminate calls g() and then h(). Going by the comments in sibling screens, j() is the "start a refresh when the screen opens" call and a(...) registers the refresh and load-more listeners. g() and h() are the two "stop the indicator" calls. So onResume ends any refresh that is still running and starts a new one, and doOnTerminate stops both the refresh and load-more spinners on success and on error alike. I'll replace them with finishRefresh(), autoRefresh() and finishLoadMore(), keeping the same order.

The same mapping has to be applied in the other screens: StockQueryDealFragment, CrdtFinancingDebitOrderQryActivity, StockOptionCoveredTransLockActivity and MFcrdtCashReturnActivity. There, the a(...) overloads become setOnRefreshListener, setOnLoadMoreListener or setEnableLoadMore(false). The build should confirm the named methods resolve against the library version in use. SimpleRecyclerView calls such as a() and f() are a separate component, so I leave them alone. A test should pin down that resuming the screen still triggers a refresh, and that both indicators stop once the request ends, including when it fails.